When SeededDecoder runs, the discarded decode call near the top of the method is handed an empty char array. It probably throws before `vault.setEnabled` is reached. The use case should always run through and leave the vault enabled or disabled as each branch intends.

Both branches of the `i % 2` check call `decode(new char[]{}, TextUtils.getCapsMode("", …, 0))` and intern the result, which is then ignored. Only after that do they call `vault.setEnabled(false)` or `vault.setEnabled(true)`. I still need to confirm how `decode` uses its buffer. If it reads or writes fixed positions, as I suspect, a zero-length array fails with an index error, and the vault state is never set. The same empty-array pattern appears in many sibling classes, so this is one instance of a repeated fault.

I'll give the call a small buffer of four chars in both branches, rather than reworking `decode` itself. That keeps this helper consistent with the other call sites getting the same treatment. Where a caller's length argument is larger, the buffer needs to be at least that length plus one.

A test should drive the method through both counter parities. It should check that no exception escapes and that `setEnabled` receives `false` on the even path and `true` on the odd one.